SessionManager's fields have been renamed. The current user is now exposed as a single `currentUser` field, and the Android context is now `application`. The document upload service still reads the old names, so it is out of step with the session API, and it has to read the new names to build again.

Right now the upload service reads `currentUSpaces` in two places. It uses it to get the current UserSpaces before an upload: without one nothing happens, the entry stays in uploads, and listeners get no final status. It uses it again when building the AMF arguments for the status query. The service also reads `sessionManager.context` when it requeues an upload whose status is still uncertain, through PearlUtils.startDocumentUpload. SessionManager now exposes these as `currentUser` and `application`, so each of these reads has to move to the new name. The types stay the same: UserSpaces for the user, and something that still works as a Context for the requeue call. I still need to confirm that `application` is a Context subclass.

This is a pure rename, so behaviour should not change. A null current user still skips the upload, and the uncertain-status requeue still passes `true, false`. Other callers of the old names (`userSpaces`, `userSession`, `cdnUrls` and others) are being moved across the project at the same time. A test should check that an upload with no current user still ends without a final status, and that an uncertain status still requeues with the same id and flags.